The helper code calls several utility methods whose names are unclear or misleading. "Online" reads as if the backend were reachable when only the device's connection state is checked. A "busy" flag that takes true to mean "allow interaction again" reads backwards. "showDialog" does not say what kind of dialog it shows. We want call sites to read the way they behave, to match the renamed connectivity and view utilities, and to leave runtime behaviour unchanged.

In shareNumbers, LotteryHelper asks ConnectivityChecker whether it is online before it starts SharedNumbersTask on the thread pool executor. It asks again to pick the "no internet" toast. The data-loading task calls ViewUtils.setBusy(context, false) in onPreExecute and setBusy(context, true) at the end of onPostExecute. The comment in onPostExecute already has to explain that passing true undoes the earlier false. That shows the boolean means "enabled", not "busy", so I rename the calls to setInteractionEnabled and the argument finally reads the way it acts. I rename isOnline to isConnected because the check is probably about the device's network state and not whether the server answers. showDialog becomes showMessageDialog because it shows a title, a message, an icon and one button. Other parts of the project are being renamed at the same time (for example StringIds to ResourceIds and gameConfig to dataState), so I treat this one as a plain rename with no behaviour change.

I keep both connectivity calls in shareNumbers. I do not fold them into one local boolean, because that would make the change more than a rename. The branch order stays the same. The calls that lock search and filter in onPreExecute stay where they are. ConnectivityChecker and ViewUtils must offer the new names, and every other caller of the old names has to move too, which still needs a project-wide search. A test should check that interaction is turned off before loading and back on afterward, including the empty-result branch that shows the message dialog. It should also check that shareNumbers still shows the no-internet toast when the device is offline.